Analytics reporting is inconsistent across the app: callers reach the same reporter through several differently named methods (logEvent, report, onEvent). The consumption list's pay buttons should use the single, unified event-reporting entry point that the rest of the app is moving to, so tracking behaves the same everywhere.

In the consumption item view holder, both pay click handlers call listener.onPayClick(order), then build a map with "from" set to "3" and pass it to DataReporter.logEvent with an empty event id. Elsewhere the same reporter is called as report or onEvent. The project is consolidating these into one collector class in the idata package, and it exposes a single reportEvent(String, Map) method. Once the old class goes away, this file stops compiling unless it switches over too.

The fix here is mechanical. I change the import and point both handlers at DataCollector.reportEvent. The map contents, the empty event id and the order of calls stay the same. Other call sites have to move at the same time. For tests, I want to pin down that each pay click still sends exactly one event with from=3. It is probably worth checking whether the empty event id is intended.